Two caption drawing problems need fixing. When a caption is in its progress state, drawing leaves the canvas unbalanced and can shift whatever is drawn after it. Changing a caption's colour more than once stacks old colour spans, so the new colour may not show.

In the draw path, the progress branch translates the canvas to the caption's bounds with CanvasUtils.translateToBounds, draws the background and the progress, then returns early. The non-progress path probably pairs its translate with a restore further down. The early return skips that, so a save made just before this branch goes unmatched and the canvas stays translated for later drawing. I need to check that a save really comes before translateToBounds here, so the restore I put before the return is matched. I restore in this branch rather than restructuring the method, because the early return is the only path that misses it.

In setCaptionColor, textColor is updated and applyColorSpans(text, this) runs again, so every call adds more CaptionColorSpan instances on top of the old ones. I first remove the existing CaptionColorSpan spans from text, then apply them again. That keeps any other spans and stays inside this setter. Tests should cover two things. Drawing a caption in progress state leaves the canvas save count and matrix as they were. Calling setCaptionColor twice leaves only spans for the latest colour.